When MainActivity is recreated, for example after the device rotates, the bottom-nav container ends up holding a second MainDatabaseFragment on top of the one the fragment manager restores. The screen should hold exactly one fragment in that container after recreation, so the grid stays stable. A regression test should guard this. The tests should also share a simple way to seed cards and reset state.

Right now MainActivity's onCreate always begins a transaction and adds a new MainDatabaseFragment to R.id.frameLayout. On recreation, the fragment manager already restores the previous fragment into that container, so each configuration change stacks one more on top. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let restoration handle the rest. I'd rather not use replace() on every create. That would throw away the restored fragment and its state, and it would still do a needless transaction. I'd also rather not look up the existing fragment by container id, because the null check on the saved state is the usual idiom.

On the test side, the activity test seeds the Firestore replacement by hand with only a few fields. Other activity tests need full card documents with name, stats and links, and they also need to start signed out. So I'm pulling seeding and clearing into a shared helper that all the Robolectric tests call from setUp. The new test builds the activity, calls recreate() on the controller, and checks that exactly one fragment in supportFragmentManager has id R.id.frameLayout. The existing grid test keeps asserting three items and three children.